The code base has a lot of casts that do nothing. Values that already have the right type get cast again. Examples are lookups in the live matches map, the result of getLayoutInflater(), and results already computed as double. These casts add noise and set off "redundant cast" warnings across the app, including the live match team stats screen, the home controller, the registration password-lost screens, the photo detail screen and the match finder. The goal is to drop these casts without changing any behaviour: the same values, the same percentages, and the same screens.

In the live match team stats activity, `matchData` comes from `competitionsController.getLiveMatches().get(matchId)` and is cast to `MatchVO`. The home controller already puts `MatchVO` instances into that same map, and the same cast is being dropped there, so the map is probably typed to `MatchVO` values. If so, the cast adds nothing. That should still be checked against the declaration of `getLiveMatches()`, because if the map is raw, removing the cast would break compilation. The same applies to `(LayoutInflater) getLayoutInflater()`, since that method already returns a `LayoutInflater`. The other files show the same pattern: `(View)` around `inflate(...)`, and list casts in `MatchFinderView` where the lists are already generic.

The percentage code needs the most care, because a change there could quietly alter the numbers shown. At present `visitingPercentage` and `homePercentage` compute `(double)((double)visitTotal / (double) total) * 100`. The inner division is already a double, so the outer `(double)` has no effect. If I remove only that outer cast and keep the operand casts, the expression is still evaluated in floating point. Removing the operand casts instead would turn it into integer division and give 0% in almost every case, so those stay. The `Math.ceil` on the home side and the truncating `(int)` on the visiting side stay exactly as they are. That means the rounding split described in the nearby comment still holds, for example 34% and 66% when the total is 3. The `total != 0` guard also stays, so a zero total still leaves both values at 0.

I'm not changing anything else in these methods. A cleanup like this should not touch behaviour. To pin that down, a test for the percentage helpers should cover a zero total, an even split, and an uneven split such as a 1 and 2 split with a total of 3. Each should return the same values before and after the cleanup. Apart from that, it is enough that the project compiles with no new warnings.